DefaultTheme still hands the app-specific theme config down through its own standalone composition local. The rest of the theme code now reads its locals from one shared holder. DefaultTheme should provide the config where those readers look, so screens inside it get the real config and not a fallback.

Right now DefaultTheme wraps its content in a CompositionLocalProvider that sets three things: LocalContentColor from ThemeAccessors.colors[ColorTokens.content], LocalTextStyle from the defaultText typography token, and LocalSpecificAppThemeConfig bound to themeConfig. Readers elsewhere are moving to locals grouped under ThemeDefaults in app.icons2. The accessors already read ThemeDefaults.themeProvider, and the translation token lookup now reads from ThemeDefaults too. If DefaultTheme keeps the old standalone local, anything reading the grouped one sees its default value, not themeConfig.

I'll change only the config binding to ThemeDefaults.colorsProvider provides themeConfig and swap the import to ThemeDefaults. The content colour and text style bindings stay as they are. I still need to check that colorsProvider's declared type accepts themeConfig. I also need to look for remaining readers of LocalSpecificAppThemeConfig that would now get the default. A test should compose DefaultTheme and assert that ThemeDefaults.colorsProvider.current inside it is the themeConfig passed in, and that content colour and text style are unchanged.